The binding base classes in app.databinding, LinearContainerBase among them, extend an unclear type g0.h_2 and take a g0.c_2 as their binding component. They should be built on the standard AndroidX data binding types. That way the bindings read clearly and fit the usual data binding tooling and APIs.

LinearContainerBase currently extends h_2 and its constructor takes a c_2 as the binding component. It passes that component, the root view and a 0 to super, and it stores the LinearLayout. The names g0.h_2 and g0.c_2 are unclear. They are probably meant to play the roles of ViewDataBinding and DataBindingComponent, because the constructor shape (component, root, 0) matches that API. I want to replace them with androidx.databinding.ViewDataBinding and DataBindingComponent. That is better than keeping the g0 types or wrapping them, since callers and generated subclasses then rely on the real library contract.

The same swap applies to the other base bindings that currently extend g0.h_2, such as PlayerBindingBase, PagerBinding and SingleTextBinding, so that the hierarchy stays consistent. Their field assignments, the NONE constant and the 0 argument stay unchanged. I still need to look at the subclasses, at any places that create a c_2 and pass it to these constructors, and at whether the g0 types are used anywhere else after this. A compile of the module is the main check. A simple test could also inflate one binding and confirm that containerLayout is the LinearLayout that was passed in.